The rooms screens' hand-written bindings always report that they have no pending bindings, even after a variable changes and a rebind is requested. Any caller that checks for pending work, such as executePendingBindings, may skip the rebind, leaving views stale. Bindings should track pending state the way generated bindings do.

Right now RoomsBinding answers hasPendingBindings() with a constant false, and invalidateAll() only calls requestRebind(). Every subclass overrides executeBindings() directly to write its variables into the views. Because ViewDataBinding probably consults hasPendingBindings() before running the bindings, a setter that calls invalidateAll() and then executePendingBindings(), as SubmissionHistoryListItemBinding does, may never reach executeBindings(). I want a dirty flag that starts true, so the first bind happens. invalidateAll() sets it, and hasPendingBindings() returns it. Access goes through synchronized, because rebinds can be requested off the main thread.

Clearing the flag has to happen in one place, not in each subclass. So I make executeBindings() final in the base: it clears dirty and then calls a new protected abstract bindViews(). Every subclass, including the three dialog bindings in this file, renames its override to bindViews(). The bodies stay the same, so both the Unit overrides and SubmitAssessmentDialogBinding's title logic carry over. I clear before binding, so an invalidation that comes in during binding leaves the flag set. A test should check that setting a variable makes hasPendingBindings() true, that executePendingBindings() then updates the views and clears the flag, and that a fresh binding starts out pending.